In the speedometer screen's distance accumulation, the local array that receives the result of Location.distanceBetween is misspelled "resuts", and so is its comment. Rename it to a correctly spelled name so the code reads cleanly and searches for "results" find it.

The distance code in SpeedometerFragment skips identical coordinates. For any other coordinate, it allocates a one-element float array named resuts. It passes the current location from AppManager and prevLatLng into Location.distanceBetween, adds element zero to distanceInMeters, and moves prevLatLng forward. The behaviour is fine. Only the spelling of the local and the comment that refers to it is off.

Because the array is local to this block, renaming it to results touches only its declaration, the comment, the argument to distanceBetween and the read of index zero. No other part of the class depends on the name. I keep the array size, the argument order and the accumulation exactly as they are, so the distance totals do not change. I also leave alone the slightly odd ordering of the current location before prevLatLng, since distance is symmetric. No new test is strictly needed. An existing check that distance accumulates for distinct points and stays unchanged for repeated points would confirm nothing shifted.